Several magic strings are hard-coded across the code base: the properties file name ".oligowizrc", the "URLENCODED" prefix, the "Fastafile" label, the tab delimiter, the "CRC32ENCODED" header marker, newlines, and the version text "Version 2.0.0 - Feb 2005", which is duplicated in the splash screen and the About dialog. Changing any of these means hunting through multiple classes and risks the copies drifting apart. I want each of these values defined once, in a shared place, so that a version bump or a format tweak is a single edit and behaviour stays consistent.

Right now ToolBox.loadProperties builds its File from user.home plus the literal ".oligowizrc". FastaFileRefDecode splits a line on a literal tab, checks for a literal "URLENCODED" prefix, strips it by that literal's length, and rebuilds a "Fastafile\t..." line. The CRC-encoding routine writes ">CRC32ENCODED" plus the hex key and "\n" after every chunk. The same tokens are probably read or written elsewhere, so a typo in any copy silently breaks the round trip. SplashScreen and DlgAbout each carry their own copy of the version label, which is how they would drift.

ToolBox, SplashScreen and DlgAbout all already implement DataConst, so that interface is the obvious home. I'll add PROPERTIESFILE, DELIM, URLENCODED, FASTAFILE, CRC32, NL and OLIGOWIZVERSION there and reference them unqualified. A new constants class would only add imports, and per-class private constants would keep the duplication. The values must equal the current literals, or saved property files and existing encoded FASTA references stop matching. NL should stay "\n", not the platform line separator, so the output is the same on every OS. The ">" prefix stays inline. Other classes that use the same literals still need a look so they can switch over too.

A test should check that FastaFileRefDecode on a tab-delimited "URLENCODED"-prefixed line sets query.fastaFile and returns "Fastafile", a tab and the file name. It should also check that non-prefixed lines come back unchanged. The CRC-encoded output should be byte-for-byte the same as before, and the splash and About labels should show identical text.